Every age-property function in the yass class creates a local list from its `yas` argument and never reads it afterwards. The compiler warns about these unused variables, and they make each function look as if the age affects the result when it does not. The same kind of leftover appears elsewhere, such as in the colors class. I want these functions cleaned of the dead locals, with each function still returning exactly the same kind of random pick as before.

Each property function in yass (cocukProperty, gelismeProperty, ergenProperty, idealistProperty, ishayatiProperty, aileyeOnemProperty, emekliOLmaYolundaProperty, emekliOLdukdanSonraProperty) starts by building `givenYas = arrayListOf(yas)`. It then shuffles its backing list and returns element 0. `givenYas` is never read, so creating it has no effect on the result. It only allocates a list and produces a warning. I drop that one line in each function. The shuffle and the `get(0)` return stay as they are.

I keep the `yas` parameter even though nothing uses it now. Removing it would change every signature and every call site. That is a wider change than this cleanup needs, and callers probably pass an age on purpose. Removing the shuffle-in-place habit is also out of scope. It changes the order of the shared lists for every other user of them, and an empty list still makes `get(0)` throw. I do not touch either behaviour here.

The same cleanup applies in colors. `pstoSlow` in findwhichColarChoosed is filled and never read, so it goes, and the `Locale` import goes with it. In bulandAdd, `hangiicinDonduRuyorBu` is a flag used only once, so I inline the condition into the `if`. A test should pin down that each yass function returns a member of its own list for any `yas` value.